Link preview cards in the chat message list load their images with Glide through a transformation class whose name, `y_2`, says nothing about what it does. It appears three times: in the main preview image, the favicon, and the shared preview-image loader. A reader cannot tell from that name that the images get rounded corners, which makes this code hard to maintain. The wanted outcome is that each of these image loads names the rounded-corner transformation plainly, while rendering stays exactly as it is now.

In ChatMessageAdapter, three places load preview imagery through Glide: the card image (using `preview.getImage()`, or `preview.getUrl()` when the image string is empty), the favicon from `preview1.getFaviconImage()`, and the `loadPreviewImage(view, url)` helper. Each resolves the URL through `MediaUrlResolver.resolve` with `AttachmentSource.AW` and passes `GlideOptions.withTransformation(new com.bumptech.glide.load.resource.bitmap.y_2(20))` with placeholder 2131231615. The name `y_2` is unclear. The radius argument of 20 and the package it sits in suggest it is probably Glide's rounded-corners transform.

I plan to change the constructor at all three sites to `com.bumptech.glide.load.resource.bitmap.RoundedCorners(20)`. I will keep the fully qualified form, the radius of 20, the placeholder, and the `.b0` listener chain exactly as they are, so the rendered result does not change. I could add an import to shorten the name, but keeping the fully qualified form matches how the surrounding code is written and keeps the edit small.

Before I commit, I need to confirm that `RoundedCorners` resolves in the project's Glide dependency and takes an int radius. I also need to check that `GlideOptions.withTransformation` accepts it as a bitmap transformation. If `y_2` is referenced anywhere else, those call sites need a look too. A check should confirm that the adapter compiles and that preview images, favicons, and the images loaded through `loadPreviewImage` still show rounded corners with the same placeholder.